The geofence data-store facade exposes methods with generic names like saveIntPair, saveTriple, listByType, putList, getCount and saveString. They hide what each call actually stores or reads, such as the cell-DB-exist flag, a geofence's area code and cell id, its Wi-Fi list, or its current MCC. Reading GeofenceState and the other callers forces a trip into the adapter to learn what a call does. The facade methods should carry names that say what data they handle, matching the underlying adapter operations, and every caller should be updated, with no change in behaviour.

GeofenceState calls through GeofenceManager2.locationLib using vague names. saveTriple(id, areaCode, cellId) records a newly collected cell. saveIntPair(id, 1) marks the cell DB as present when cellIds holds exactly three entries, and saveIntPair(receiver.id, 0) clears that mark in the direction-check path. listByType loads the BSSID list in two places: once lazily when wifiList is null or empty, and once on every scan in handleWifiScanResult. putList stores the AP list when direction is 1. Nothing in these names says what the values mean, and the generic parameter names in the facade (first, second, third) don't help either.

Each facade method except saveRecord is a one-line forward to a dbAdapter method that already has a descriptive name: putGeofenceCellDbInfo, putGeofenceCellInfo, putWifiListForWifiGeofence, and so on. The simplest fix is to rename each facade method to match its adapter target and give the parameters real names (id, dbExist, lac, cellid, wifiList). I'm choosing that over adding a second layer of descriptive wrappers, which would leave the confusing names in place. listByType probably forwards to an adapter getWifiList, so I'll name it getWifiList, but I still need to check that against the facade. isFlagSet is used as a delete in GeofenceManager, so it becomes deleteGeofenceData.

Since the old names go away, every caller has to move in the same step or the build breaks. That includes GeofenceState, GeofenceReceiver (saveString, getCount, listByType), CellGeofenceManager (saveIntPair, getCount) and GeofenceManager (saveEntry, putList, isFlagSet). The rest of the facade gets the same treatment: queryByName, saveRecord, hasRecord, findRecord, getTotalCount, getStringValue and putString. I'll search the project for any remaining uses, including reflection or other modules.

Behaviour must not change. The arguments pass through in the same order, the size-3 condition and the null/empty reload rules stay as they are, and the adapter calls are identical. A test should pin down a few things. Adding a third distinct cell id calls putGeofenceCellDbInfo(id, 1). A duplicate call at size 3 sets the flag again, while a fourth distinct id does not. handleWifiScanResult reloads the list through getWifiList every time. The direction-1 path stores the AP list through putWifiListForWifiGeofence. A mock of the facade can verify each of these.